When a pharmacy edits a drug in its catalogue and opens the expiry date picker, the year wheel ends at the current year. An expiry date is almost always in the future, so a drug that expires next year or later cannot be recorded correctly. Pharmacies should be able to pick a year several years ahead when setting a drug's expiry date. The chosen date should then show on the edit screen as it does now. The behaviour should be covered by a test so the limit does not come back.

In PhaSellUpdateActivity, tapping the end-time row builds a DatePickerPopWin with minYear(1922) and maxYear set to the current calendar year. When a date is chosen, the callback stores it in phaData through setGuaranteePeriod and then sets textViewEndTime from phaData. The comment beside it says years run from 1922 to the current year. That range probably came from a birth-date style picker. For a guarantee period it gets things backwards, because the years a user needs are exactly the ones the wheel leaves out.

The smallest fix is to raise the upper bound to the current year plus ten, keep the lower bound at 1922, and update the comment to say why the range reaches into the future. I thought about making the picker start at the current year. I'm keeping 1922 so this stays a narrow change and doesn't touch existing guarantee dates or the initial selection coming from dateChose(initDataStr). Those may be stored dates in the past, and a picker whose range excludes them could misbehave. Ten years ahead covers realistic shelf lives. The callback, the dayOrMonth setting and the label update stay the same.

The test in PharmacyJobTest should follow the real path. Log in as the pharmacy, open 药品管理, wait for 感冒灵颗粒, tap its update button, then tap linear_end_time. It then grabs the latest popup window as a DatePickerPopWin and checks that the year loop's displayed values include next year with the 年 suffix. It selects that position, clicks confirm, waits until the popup closes, and asserts that tv_end_time begins with next year. Checking only the first four characters keeps the test free of any assumption about the month and day format.